On Physician, and the same way on other generated classes, hasPhysicianIdentificationSequence(value) ignores the value it is given. It returns true whenever the property has any value at all. Callers asking "does this resource have this specific value?" get wrong answers. The check should compare against the supplied value.

Both overloads of hasPhysicianIdentificationSequence take a Node value, but they pass only the model, the resource and PHYSICIANIDENTIFICATIONSEQUENCE to Base.hasValue. That makes them behave like a plain "has any value" check. The parameter is dead, so a caller testing for one particular sequence gets true whenever any sequence is present. The same pattern appears across the sibling classes, including PixelSpacing, Person and Study. This is not a one-off slip, and each of those needs the same correction.

The fix is to forward value to the Base.hasValue overload that also takes a value. I probably want to confirm that this four-argument form exists and matches the exact triple, rather than writing a query by hand. The value-less overloads are probably still useful as "has any" checks, so I leave them alone. A test should add one sequence value and assert true for that node and false for a different node. It should also assert false when the property is absent.